When a dapp asks the wallet to send a transaction, the confirmation dialog only shows the dapp name/URL and a "From" row, even if the target is a contract the app already knows how to interpret. Users then approve calls without seeing what the call does, such as the method or the token amount. For recognised contracts, the dialog should show the decoded details instead of the bare sender row. Unknown contracts keep today's rows.

Right now the request handler turns the hex value into a BigInteger and always builds the options as a single fw2 row labelled with R.string.from and the sender. If a dapp name or URL is present, it puts a row for that first, and then opens TransactionDialog. The app already has contract handlers that can decode known calls into display rows, picked through HandlerSelector. So I'll build a web3j Transaction from from, to, amount and data via createFunctionCallTransaction, leaving nonce, gas price and gas limit null, and ask HandlerSelector.selectHandler(tx)?.decode() for options. Decoding reads assets and the database, so it can't run on the main thread. I'll launch on Dispatchers.Main and do the decode inside withContext(Dispatchers.IO).

A decoder throwing must not block signing, so I'll wrap it in runCatching. When it fails or there is no handler, I fall back to the original From row. The dapp row is still prepended to whichever list comes back, so it goes into a mutable ArrayList first. Because showing the dialog now happens later, in the coroutine, I'll move the dialog setup into a private showTransaction that takes every value it needs, and leave the confirm and dismiss callbacks as they are. Tests should cover four cases. A known contract gets decoded rows with the dapp row first. An unknown contract gets the From row. A decoder that throws falls back to the From row. A blank value still decodes with zero.